In the marksheet document viewer, some documents fail to open in the embedded Google viewer: the document URL is appended raw to the viewer's query, so any of its own query parameters or special characters get mangled. Sharing a marksheet as a PDF by mail can also stall or fail silently. When building the PDF or launching the mail chooser fails, the spinner stays up and the user sees nothing. The document should load correctly. A failed share should stop the progress indicator and show a short "something went wrong" message.

Right now the viewer URL for non-marksheet documents is built by concatenating the parsed Uri straight after "url=". If that URL has its own "&" or "?" parts, the Google viewer reads them as its own parameters. The fix is to pass the whole string through Uri.encode so it travels as a single parameter value. The marksheet branch keeps using the raw URL. In the background task that renders the bitmap into a PDF, the code calls Looper.prepare() and Looper.loop() around a Handler that already posts to the main looper. That is pointless. loop() never returns, so it pins the worker thread, and prepare() throws if the thread already has a looper. Posting with Handler(Looper.getMainLooper()) alone is enough, so I'm dropping both calls.

Next, failures. The catch in the worker only prints the stack trace, which leaves the progress view showing forever. I'll switch to the UI thread with runOnUiThread, call hideProgress(), and show a short toast with R.string.something_went_wrong. sendPDFViaMail has an empty catch, and since it already runs on the main thread it can toast directly. The sibling screens get the same treatment, with toasts in their share failures, so the behaviour matches across them. To test: a URL with its own query string should open correctly, a forced exception during PDF creation should hide the spinner and toast, and a successful share should still reach the chooser.